On the source-posting screen, the category that gets submitted is sometimes not the one the spinner displays. If the user never touches the spinner, a choice remembered from an earlier visit is sent, or else the first category. Submitting should always send exactly the category the user currently sees selected, so posts are not filed under the wrong category.

Right now the spinner's item listener writes the picked name into preferences under "srcsend_ad", and the submit handler reads that key back, falling back to mAd.get(0). The key is never cleared, so a pick from an earlier visit survives. If the user opens the screen again and submits without touching the spinner, the old choice is sent while the spinner shows something else. The fallback also assumes mAd has already been filled. The spinner's own displayed text is the value the user actually sees, so I read mNiceSpinner.getText() at submit time. I don't clear or scope the preference, because that would still leave the displayed item and the stored item able to disagree.

The item listener can keep writing the preference, but its comment should stop saying that submit reads the value back. The same pattern exists on the commit and complaints screens and should get the same fix. A test should open the screen with a stale stored value and leave the spinner untouched. Submit should then send the displayed name, and the same should hold after a selection is made.